Many log calls across the app pass the class's TAG as the first argument to Timber, the way android.util.Log works. Timber reads that first argument as the message format, so the real text never reaches the log. Push-message handling, the DB helper, cache cleanup and other call sites log only the tag string, which makes debugging almost impossible. Every affected call should log its intended message under its intended tag.

In MessageHandler, calls such as Timber.d(TAG, "push-message message is exist") and Timber.d(TAG, "push-message: insert message id :" + toId) follow the Log.d(tag, msg) pattern. Timber's signature is d(String message, Object... args). TAG becomes the format string, the real text becomes an unused format argument, and the tag Timber picks is probably derived from the calling class rather than TAG. The duplicate-message check, the null queryBuilder guards and the inserted-row id therefore never show up in the logs. The same mistake appears in PullMessgeHandler, YxEducationDbHelper, FsCacheManager, ThreadLocalFileUtil, KVStorageService, OrganizationManager, InqueryAdapter and ClassSelectorResultHandler. In ParentActivity it is worse: Timber.i(TAG, "handler msg error", e) puts the exception in the varargs, so the stack trace is probably never printed.

I'll rewrite each call as Timber.tag(TAG).d(...), .i(...) or .e(...) with the message alone, and pass the throwable first, as .i(e, "handler msg error"). The tag applies only to the very next call, so chaining it keeps it attached to the right message. Keeping the existing TAG constants means the filter names people already use keep working. Concatenated messages such as the retData one now become the message rather than an argument. With no args Timber probably skips formatting, so a stray % is harmless, but that is worth confirming. A test can plant a recording Tree, trigger one of these paths, and check that both the tag and the message text match, and that the exception is captured as the throwable.